The registration screens, including the corporate sign-up with guardian consent and its WT20 and CWC22 Women variants, look up their views by id and call methods on the result directly. The lookup result is probably now typed as nullable, so these calls no longer build. The project needs to compile again with the screens behaving exactly as before: same loading toggle, same error containers, same untrimmed field values sent on sign-up. A view that really is missing should still fail loudly instead of being skipped.

Right now `CorporateRegisterWithConsentFragment` calls `requireView().findViewById<T>(id)` and chains straight into `setOnClickListener`, `hide`, `show`, `showError`, `clearError` or `text.toString()`. That only compiles while the lookup returns a platform or non-null type. It is probably declared nullable now, perhaps because of an SDK or library update, so every one of these chained calls is an error. The same pattern appears in `Wt20RegisterWithConsentFragment`, `Cwc22WomenRegisterWithConsentFragment` and `CorporateRegisterFragment`, and probably in more screens.

I want the smallest change that keeps runtime behaviour identical. Today a missing view would throw a NullPointerException at the point of use. A non-null assertion on each lookup does the same thing, just explicitly. I considered two alternatives. Safe calls would compile, but they would quietly do nothing when a view is absent. The sign-up button would have no listener, the loading indicator would never show, and validation errors would vanish with no trace. That hides layout bugs, so I reject it. Moving to `requireViewById` or view binding would be cleaner, but it changes the lookup API across many screens and possibly the layouts. It belongs in a separate effort, not a build fix.

I also looked at the edge cases. `requireView()` still throws if the fragment has no view, and that stays as it is. In `onSignUpClicked`, the name and email are still read as typed, with no trimming, before `navArgs()` is resolved at tap time. A missing EditText now fails before the arguments are touched, which matches the previous order. The `ValidationError.Message` branch does no lookup and is untouched. `clearErrors` still resets only the two guardian containers, and any message already shown stays.

The same edit has to reach every screen that chains on a `findViewById` result. That includes the arrow drawable and click listener setup on `registerButton` in the two tournament variants, the `errorCountry` and other containers in `CorporateRegisterFragment`, and the further files. I still need to search the whole module so no call site is left that fails to compile.

For tests, the main check is that the module builds. Beyond that, fragment tests should confirm the existing behaviour. `showLoading` hides the sign-up button and shows the indicator, and `hideLoading` reverses it. Guardian name and email errors land in their own containers with the expected string ids, and `clearErrors` empties them. Tapping sign-up passes the untrimmed name and email. These checks make sure the assertions changed nothing observable.